When a station record from the server has no "distance" key, building the station metadata throws at that field. Every field after id is then left null or 0, so the name, street, house number and the rest are lost. A missing distance should leave only distance empty, and all other fields should still be filled.

The MetaData(JSONObject) constructor sets fields in a fixed order inside one try block. It calls obj.getString("distance") right after the id, so when that key is missing the exception fires early. It is logged, and name, Street, House_number and everything later keep their defaults. Distance is only present in some responses, probably the ones that come back for a nearby-stations query, so treating it as required throws away otherwise good records. I will read it with optString("distance", null), which keeps distance null when the key is absent. There is a hasDistance check to tell the cases apart, and I should confirm it treats null as "no distance." I am not wrapping each field in its own try, because the other keys are genuinely required and the first missing one should still fail as it does now.

I will update the constructor's doc comment to match. Callers that display distance still need a look so they handle null. A test should build MetaData from JSON with no "distance" key and check that name, street and house number are set and distance is null. It should also check that a missing later key, such as "name", still leaves that field and all later ones at their defaults.